The search fragments decide whether they are in the group-mute whitelist or blacklist flow by comparing `from` and `mode` against the bare numbers 5 and 6. Readers cannot tell what those numbers mean, and it is easy to mix them up. The checks should read by name, with behaviour unchanged.

In DetailSearchFragment, getSelectedContacts uses GroupMemberMuteSelectActivity's selection when `from` is 5 or 6 and SelectContactActivity's selection otherwise. The tag-removal handler skips trimming selectedDeleteGroupMembers in those same two modes. GroupMuteSearchFragment repeats the 5/6 test in several places. It also uses `mode == 5` alone to pick MUTE_WHITELIST over MUTE_BLACKLIST. I am replacing each literal with SearchActivity.FROM_GROUP_MUTE_WHITE_LIST for 5 and FROM_GROUP_MUTE_BLACK_LIST for 6, so the intent sits next to wherever the modes are launched. I am not keeping a private copy of the constants in the fragment, because that could drift from SearchActivity.

The constants must keep the values 5 and 6. Otherwise the whitelist/blacklist branching silently changes. Any caller that still passes literal 5 or 6 probably needs a look too, to keep the code consistent. A test should pin down two things. First, the whitelist mode picks the mute-activity selection and marks members MUTE_WHITELIST. Second, the blacklist mode picks the same selection and marks members MUTE_BLACKLIST. A test should also confirm that other modes still fall through to SelectContactActivity.